Validation status codes are written as bare literals such as 1 and 3 across the model manager, focus adapters, file helper and date/time control. A reader cannot tell what they mean without a comment, and a typo goes unnoticed. These checks should use the named status values already defined for validation responses.

In the model manager, the default custom validators return a new YRCValidationResponse built with status 1. The formatting path takes the formatter's value only when `response.getStatusCode()` equals 1. The other focus adapters, the file helper, the base behavior and the date/time control use the same pattern, and the error case is 3. Comments there explain that 1 means OK and 3 means error, which shows the meaning is lost in the code itself. I am replacing each literal with the matching named value on YRCValidationResponse: YRC_VALIDATION_OK for 1 and YRC_VALIDATION_ERROR for 3.

Those names must keep exactly the values 1 and 3. Otherwise behaviour changes wherever responses are still built or compared using numbers. Some comments that say "status code 1" can stay, though one in the std focus adapter becomes redundant and I drop it. Other callers in the project still need a check for remaining literals. No behaviour should change. A test should confirm that a valid field still clears its error and that formatted values are still applied on OK.